Several dispatch handlers read a class's default constant into a local variable that is never used, such as MarketItemDetailActivity.DEFAULT_VALUE and SingleDateAndTimePicker.DEFAULT_VALUE in DispatchRunnable. This clutters the code, triggers unused-variable warnings and misleads readers. These dead reads should go, with behaviour unchanged.

In DispatchRunnable, case 5 casts the target to MarketItemDetailActivity and stores MarketItemDetailActivity.DEFAULT_VALUE in a local named defaultValue. Case 9 does the same with SingleDateAndTimePicker.DEFAULT_VALUE into pickerDefault. Neither local is read later in its case. Case 5 goes on to the null check and the fullScroll(130) call. Case 9 goes on to the null check and the minDate clamping. The locals add nothing. They only suggest that a default matters when it does not.

I will delete both local declarations and leave the casts, the checkNotNullParameter calls and the rest of each case exactly as they are. Reading a static field probably has no side effect beyond class initialisation. The target is already an instance of that class, so the class is initialised before these reads happen. I could keep the reads and suppress the warnings, but that would keep the noise. The same unused-default pattern appears in other listeners and dispatchers, such as MarketRefreshListener, UploadDismissListener, ClickDispatcher and OptionMenuListener, so I will clean it up there too. I still need to check whether any DEFAULT_* constant becomes unreferenced as a result. Existing tests for case 5's scroll and case 9's clamping should keep passing with no changes.